On the nearby-ATM screen, granting only approximate (coarse) location leaves the screen acting as if permission was denied. The permission result handler demands both fine and coarse, while the click handler accepts either. It also reads the second result without checking that it exists. Returning to the GPS check can also stack another enable-location dialog on top of one already open. Either permission should be enough, and only one dialog should appear.

Today onRequestPermissionsResult continues to checkGpsEnabled only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. A user who grants only coarse location fails that test, even though the click handler's own check accepts either one. The check also reads index 1 after confirming only that the length is above 0. If the array has a single entry, that read goes out of bounds. I want the two paths to agree, so I'll accept fine at index 0 or coarse at index 1, and guard index 1 with a length above 1. I'll also fix the comment, which currently describes the strict rule.

In the GPS check, the else branch calls showEnableGpsDialog every time the GPS provider isn't enabled. Repeated checks can therefore stack dialogs. I'll only show it when gpsDialog is null or not showing, and keep the existing reset to null when GPS is enabled. I still need to confirm that showEnableGpsDialog assigns gpsDialog, or the guard does nothing. Tests should cover: only fine granted, only coarse granted, a one-element grant array, and a second GPS check while the dialog is open, which should show no second dialog.